The callback names on the result handler do not match what its messages mean. Code 5 goes to a method called "error" but means the session is unauthorized, and code 4 goes to "redirect" but means the request failed. Readers misread the flow, so the names should describe the actual outcomes.

Right now `ResultHandler.handleMessage` sends message code 5 to `onError` and code 4 to `onRedirect`. The subclasses show what these mean. In `NetworkActivity`, the code-5 handler calls `goToLogin()`, so it handles an unauthorized session. The code-4 handler calls `onLoadFailed` and `showConnectionError`, so it handles a failure. In `CMIListActivity`, the code-4 handler opens a web-only shortcut dialog. So "redirect" is wrong, and "error" is too vague next to `onForbidden`. I will rename the two hooks to `onUnauthorized` and `onFailure`. The switch cases and message codes stay as they are, so runtime behaviour does not change.

Because these are overridden protected methods, every subclass has to change at the same time. An override left with the old name fails to compile, because `@Override` requires a matching base method and the name matches nothing else. Without the annotation it would compile and silently stop running, and the annotation is what catches that. I am also renaming `handler2` to `shortcutHandler` and the dialog local to `webOnlyShortcutDialog`, to match its fragment tag. A test should check that code 5 reaches `onUnauthorized` and code 4 reaches `onFailure`.